In initDataCoroutine, loading a shared event (non-empty shareId) runs its extra step through an opaque dispatcher call and an unrelated-looking command object. The intent is unreadable and may be wrong. The share state should load clearly on the IO dispatcher before the event cache is used.

Right now, after updateEventCache(dbEvent), a shared event goes through withContext(u0_2.b(), CeCommandExecutor(viewModel, dbEvent)). It is unclear what u0_2.b() is. Elsewhere the name CeCommandExecutor is a click listener on the Mine screen that switches accounts, so that call can't mean what it should. The real step is InitShareStateContinuation, which reads the event's share fields and calls viewModel.applyShareState with startTime and endTime. Using Dispatchers.IO matches the comment and how RepeatSeriesCollector and FestivalViewModel already do it. Calling invoke() inside a lambda keeps the continuation an ordinary class and doesn't pass it as a coroutine block.

Events with a null or empty shareId still skip the step. Because withContext suspends, the log and whatever else follows still wait until the share state is applied. applyShareState runs on IO, so I need to check whether it touches LiveData through value. A test should load a shared event and check that shareState is filled in, with the occurrence's times, before initData returns. It should also check that a non-shared event leaves shareState at its default.